The Java sources in this viewer code are written in an old whitespace style. There are spaces just inside parentheses and brackets, as in `get( key, def )`, `if( x )` and `keys[ i ]`. There is no space after `if`, `for`, `catch` or `try`, and Javadoc tags are glued to the asterisk, as in `*@param`. This clashes with the usual Java conventions and with modern formatters, and it makes diffs noisy whenever someone's editor reformats a line. The sources should use the conventional layout throughout, with behaviour left exactly as it is.

Right now ViewerPreferences works, but its layout is dated. Calls and declarations pad their arguments with spaces inside the parentheses, such as `System.getProperty( "user.home" )` and `store( String[] keys, ... )`. Control keywords sit directly against their parentheses, as in `if( _loaded )`, `for( int i = -1; ... )`, `try( InputStream in = ... )` and `catch( Exception ex )`. Array indexing is written `keys[ i ]`, and every Javadoc tag reads `*@param` or `*@return` with no space after the asterisk. The other classes in this package probably share the same habits, and BooleanRenderer, NumericRenderer, ReflectiveAction and ResultSetTableEvent plainly do.

There is no bug to fix here. The need is consistency, plus fewer accidental whitespace changes when a contributor's IDE reformats part of a file. So the rule I'm applying is narrow. I drop the inner padding in parentheses and brackets, put a single space between a control keyword and its opening parenthesis, and put a space between the leading asterisk and each Javadoc tag. I keep the existing tab indentation, and I keep `catch` on its own line after the closing brace. Moving it onto the same line would be a separate style decision and would make this change harder to review. The one deliberate exception to removing inner padding is the array initializer `new Object[] { _fileName }`, whose braces keep their spaces, which is normal style for initializers.

I could run the whole tree through a formatter with a full profile. That would also rewrap long lines, realign the continuation lines of the `JOptionPane.showConfirmDialog` call, and touch brace placement. It would produce a much larger change that mixes several style choices and is harder to confirm as behaviour-neutral. Keeping to whitespace around parentheses, brackets, keywords and Javadoc tags means each edited line can be checked by eye: only spaces move.

The edge cases are places where whitespace sits inside string literals or comments. Examples are `"." + viewerName + "9"`, `" user preferences"`, the Javadoc text `<code>~/.&lt;viewerName&gt;9</code>` and the `{0}` placeholder note. None of these may change. Javadoc continuation lines such as the ones under `viewerName` or `scale`, which start with `*      ` and a description, stay as they are. Only the lines beginning with a tag get the new space. The multi-line argument alignment in `store` keeps its existing indentation, even though the first argument moves one column. I accept that small misalignment rather than re-indent.

The same treatment has to reach every other file in the package so the codebase ends up uniform. That includes BooleanRenderer's casts, such as `((Boolean) value).booleanValue()`, and the nested conditions in NumericRenderer. It also includes ReflectiveAction's reflection loop and the event constructors in ResultSetTableEvent. Anything I miss would bring back the inconsistency this work is meant to remove.

No new tests are needed, because semantics don't change. The existing build and tests should pass unchanged, which is the real check. The compiled class files should also come out equivalent apart from line-number tables. Any test that does exist for ViewerPreferences should still find that `load` returns true only on its first call. It should still find that `get` prefixes keys with the viewer name, that `reset` falls back to 4000 for the refresh rate, and that `store` writes nothing unless `setRefreshRate` has marked the preferences dirty.